The image loading utility does not build against the Glide library the project uses. It calls members with unclear names (`f`, `l`, `x`, a static `RequestOptions.Q` slot, and the `J`/`L` flags), and its request listener overrides `e` and `g`, which do not match `RequestListener`. It should use Glide's public API only. Images should keep the optional width/height sizing and the shared, immutable center-crop options. The success and error callbacks should still fire, and Glide should still show the image or error as it normally does.

Right now `loadImageWithOptions` applies optional `options`, then calls `f(width)` and `l(height)` one after the other. Nothing in the public Glide API matches those names, so I can't be sure what they do. The plain reading is "size the request to these dimensions". Glide's supported way to do that is a single `override(width, height)`. So I call it only when at least one dimension is given, and pass `Target.SIZE_ORIGINAL` for the missing side. That keeps the old "each side optional" behaviour. When both are null the request stays untouched, as before.

The second function builds a `RequestOptions` once, stores it in `RequestOptions.Q`, and flips the `J`/`L` flags by hand. It also copies the "cannot auto lock an already locked options object" check. The comments say the aim is one shared options instance that later callers can't mutate, and it appears to be a center-crop transform built through `x(o50.l_2.b, o50.k_2())`. `RequestOptions.centerCropTransform()` already gives exactly that: Glide caches it and locks it. So I drop the hand-made caching and locking and pass that instance through. I don't clone it or cache it in my own field, because that would repeat what Glide already does.

The listener's `e` and `g` overrides don't satisfy `RequestListener<Drawable>`. I implement `onLoadFailed` and `onResourceReady` with their full signatures, which means importing `DataSource` and `Target`. Both methods must return false. Returning true would tell Glide the event is handled, and then the drawable or error placeholder would never reach the ImageView. The old overrides had no return value, so false keeps the visible behaviour.

A test should check a few things. When only one of width or height is given, the other side is `SIZE_ORIGINAL`, and when both are null no override is applied. The shared options are the locked center-crop instance. `doOnSuccess` and `doOnError` each fire once, and both methods return false. Other call sites probably still refer to `RequestOptions.Q` or the old listener methods and need a look.